The backgrounds screen should list the remote catalogue's backgrounds grouped by category, with one row per category showing its name and pictures. When the catalogue loads, the list should show what the server returned. A failed load should leave the screen without a list.

When loading finishes, onLoaded calls ImageStore.getInstance() and ImageStore.refresh() whether or not there was an error. On success it attaches a single-column GridLayoutManager and a BackgroundAdapter built from ImageStore.backgrounds. The backgrounds now come from the catalogue request that ActivityListofBackground starts in onCreate. That method clears ImageStore.categoryGroups, registers this listener and enqueues a CategoryCallback, which appends StickerGroups to categoryGroups. BackgroundAdapter now takes an ArrayList<StickerGroup>. So the listener has to pass categoryGroups, not backgrounds. Calling refresh() here could probably rebuild or overwrite store state that the callback just filled, so I drop it.

The error branch stays as it is: nothing is attached when hasError is true. A test should serve the stub catalogue and wait until the callback clears ImageStore.listener. It should then check that the listener heard false and that only the expected categories reach categoryGroups, for example that Sky is filtered out.